The song rows in search results call helpers whose names are unclear or no longer consistent with the rest of the codebase. Examples are owner.b() to get the fragment manager, isLightTheme() on the skin, and MusicPlayService.playMusic. The other list holders are being moved to one shared vocabulary, and this holder needs to match so the code stays readable and keeps compiling. Behaviour must not change.

SearchSongHolder chooses the menu icon once, when the holder is created. It picks ic_item_menu when owner.skin.isLightTheme() is true and ic_item_menu_w otherwise. The menu button opens MusicMenuDialog through owner.b(). A row click first hides the keyboard and then calls MusicPlayService.playMusic. The sibling holders are being moved to isLight(), getFragmentManager() and MusicPlayService.play. MusicItemViewHolder already calls play, and SetViewHolder and FolderViewHolder are moving the same way. If this holder keeps the old names, it will probably stop compiling once those accessors are renamed.

I'm doing a straight rename and not adding wrappers or aliases for the old names, because duplicates would keep the confusion going. I still need to check that isLight() has the same meaning isLightTheme() had, so that light skins keep the dark icon. I also need to check that play takes the same (activity, set, song) arguments as playMusic did. The null check on the splitter and the keyboard hiding stay as they are. A test should check the icon chosen for light and for non-light skins, that the menu dialog opens, and that a tap hides the keyboard and then plays the song within owner.set.